When mraid.js is cached in the controller's directory, the intercepted request does not return that file's contents. The response body comes from a classpath resource lookup, not from the cached file. Requests for mraid.js should be served from the cached file so the web view gets the real script.

Right now shouldInterceptRequest builds a "file://" path string from controller.E and "mraid.js". It then opens a FileInputStream on new File(controller.E, "mraid.js") only to check that the file exists, and discards that stream. The response body comes from ControllerWebViewClient.class.getResourceAsStream(path). A file:// URL is not a classpath resource name, so that stream is probably null or unrelated to the cached file. The mime type "text/javascript" is right, but the data is wrong.

The direct fix is to keep the FileInputStream that does the probe and pass it to the WebResourceResponse. This drops the path string and the e_2.s helper, which nothing else needs. A missing file still throws FileNotFoundException, and that path still falls through to super.shouldInterceptRequest as before. Other URLs go down the else branch untouched. The test should write known content into the cached mraid.js and check that response.getData() returns exactly that content. An empty file is not enough, because it can't tell a real body from an empty one.